When building the capability-to-application map, one deployed component with no descriptive component makes the whole mapping stop early. Every member after it goes unmapped, while members before it stay mapped. That member should be skipped and all the others should still get mapped.

In MetadataCapabilityDAO, the loop over deployed components takes each component's name and reads its "DescriptiveComponent" list. It then calls get(0) on that list and puts capabilityName → applicationName into this.map. If the list is null or empty, that call throws. The catch around the loop swallows the exception, so the loop simply ends. The result is a partial map: entries added before the bad member remain, and everything after it is lost. Which capabilities are missing depends on the iteration order, which makes this hard to diagnose.

I'll add a guard right after the "DescriptiveComponent" list is read that continues when descriptiveComponents is null or empty. That keeps the existing catch for genuinely unexpected failures. The other option would be catching per iteration, but that could hide other errors, and the guard covers exactly the missing-component case. The comment describing the old behaviour needs updating. A test should put a member with a null list and one with an empty list between valid members, then check that every valid member is mapped and the bad ones are absent.